When an episode finishes, playback just stops. The service releases the player and the notification shows it stopped, even when the user has turned on the setting to keep playing. Anyone listening through a run of episodes with the screen off has to pick up the phone and start the next one by hand.

When that setting is on, the player should go straight on to the following episode in the list once the current one ends. It must never jump to an episode that was meant to follow a different one.

Today, `Player.STATE_ENDED` in `playerListener` sets the playback state to stopped, calls `releasePlayer()` and refreshes the notification, and nothing more. The service has no idea what comes next. Only the screen knows the sorted episode list, so the screen has to tell the running service which episode follows. It also has to say whether this playback should continue at all. The screen already starts playback with an intent carrying `audioUrl`, `episodeTitle` and `startFrom`. I'll add an `autoplay` boolean to that intent and read it each time a new playback starts. It defaults to false, so an intent without the extra turns continuation off. I'll also add a separate `ACTION_SET_NEXT` intent carrying `nextUrl` and `nextTitle`, wrapped in a small companion helper so callers don't build it by hand.

The main risk is a stale "next". When the next episode is set, I record `nextFor = currentTitle`, the title it is meant to follow. On end I only continue if `autoplay` is true, `nextUrl` is non-null and `nextFor` still equals `currentTitle`. When a new playback starts for a title other than `nextFor`, I clear `nextUrl`, because the user has jumped elsewhere. On continuing, I move `nextTitle` into `currentTitle`, clear `nextUrl` so the same episode can't chain twice, and call `playAudio` after the release. I fall back to "Unbekannte Episode" if no title came with it. The continued episode starts from the beginning. I don't push the stored position through, since `pendingSeek` is only set from the start intent.

The screen side still needs a look. It has to work out the next episode in its current sort order and send it, probably once the service reports the current one prepared. A test should pin four things. With autoplay on and a matching `nextFor`, the end starts the next URL and title. A mismatched `nextFor` stops playback. Starting a different episode drops the queued one. An intent without `autoplay` stops at the end.